The test for the profile pieces calls helpers named a_2.n, a_2.d and b_2. These names say nothing about what they do, so the test is hard to read and hard to maintain. The helpers should have descriptive names that state their purpose, with their behaviour kept exactly as it is.

Today the test completes a CompletableFuture through a_2.n and checks that a_2.d returns a zone whose ID is UTC. It then runs b_2 twice. The first run has kind 0, so it goes to the DeviceProfileWriter's diagnostics callback. The second has kind 1, so it goes to the callback directly. The test expects the results "7:io" and "1:null". The behaviour is fine; only the names are opaque. b_2 also has a confusing mismatch: its constructor takes target, number, kind and payload, but the fields a to d are declared in a different order. I am renaming the classes to ApiCalls and DiagnosticsTask, and the methods to complete and utcTimeZone. The fields get matching names, which lets run use them directly instead of copying them into locals first.

The constructor's parameter order stays the same, so every existing call site keeps the same meaning. I only update the class names at those sites. Other classes named a_2 in other packages, for example the ad task, get their own descriptive names in the same pass. Their callers need their imports updated. The test should keep pinning down the same values: the completed value, the UTC ID, and the ordered result strings for both dispatch kinds.